The web archive parsing code in WebArchiveUtils has local index variables that are computed but never read. They produce unused-variable warnings and make the parsing logic harder to follow. Clean them up without changing how body parts are parsed.

In the first branch, where the bodystructure contains the content-type, content-ID, transfer-encoding and location flags, I compute contentTypeIndex with indexOf and then never use it. The later branch, which checks for content-type, transfer-encoding and location, does the same with contentTypeIndex and contentTransferEncodingIndex. Only contentLocationIndex is read there, together with contentLocationLength. These indexOf calls have no side effects, so dropping them cannot change behaviour. The contains checks in the if conditions still require each flag to be present, so the guard logic stays as it is.

I could instead wire these indices into the substring extraction. That would be a behavioural change, though, and nothing suggests the current extraction is wrong. I keep contentIDIndex and contentTransferEncodingIndex in the first branch, because the following code reads them. A quick recompile plus the existing parsing tests, if there are any, should confirm that the same parts come out for a sample archive.